Calling remove() on a MoveList iterator drops the wrong move: it removes the one that would come next instead of the one next() just returned, and does nothing after the last move. Iterator.remove should follow the standard contract so move filtering works correctly.

The iterator's current node points at the move that next() will hand out, not the one it just returned. remove() currently unlinks current itself and steps current forward. So after two next() calls it deletes the third move. It also returns early when current is the tail, so the last returned move can never be removed. The fix is to unlink current.prev, the node just returned, and leave current where it is. The guard becomes "current.prev is head", meaning nothing has been returned yet. This beats adding a separate last-returned field because the linked nodes already record it.

The test should add three quiet moves and call next() twice, then remove(). It should check that size drops to 2, that the first move (from 0) is still at the front, that the next next() yields from 2, and that the list now links the first node to the from-2 node. The size decrement probably sits in the unchanged lines of remove(), and that needs a quick look.